The text-field selection helpers (slicing the selection, taking chars after it, dropping chars before it) and many callers are written against project-local stand-ins, TextFieldParams and AnnotatedText2, instead of Compose's own text types. Values can't flow straight between our code and Compose text fields. Make these helpers and their callers work directly with Compose's text field value and annotated string types.

Today sliceRange, takeChars and dropChars are extensions on TextFieldParams and return AnnotatedText2. They read annotatedText and selection, using rangeMin and rangeMax. takeChars caps start plus count at the text length and falls back to the length when the sum overflows. dropChars floors end minus count at 0 and falls back to 0 when the difference overflows. I want only the receiver and return types to change, to Compose's TextFieldValue and AnnotatedString, with those imports added. The bodies stay as they are, so the clamping and overflow behaviour carries over unchanged.

I'm doing a full type swap rather than adding adapters, which would keep two parallel types around. So every use across the codebase has to move too. That covers ChainHolder, ScaleAdapter, SelectableTextModifier, the mark-as-purchased event, the cash fund composable, the edit-product change check, ExtractedTextMapper, NoOpConsumer2, OutlinedTextFieldContent and others. Calls such as annotatedText, selection.rangeMin and state.content on the new types still need a check that they resolve. Tests should pin the documented examples: length 10, end 8, count 5 gives 8..10, and start 3, count 5 gives 0..3.